The bubble game's analytics listeners read per-level statistics from two event classes whose fields have meaningless or misleading names. One uses first through fifth; the other uses rows, columns, shots, bounces and parks, and its "shots" field actually holds fallen groups. The listener code only makes sense because of comments explaining which slot means what. That makes it easy to send the wrong number under the wrong analytics parameter. I want these fields to be named for what they carry: idle shots, pops, falls, shots and roof moves. The values reported for wins and losses must stay exactly as they are today.

Right now the level listener handles WIN_GAME by casting to BubbleIndexEvent. It logs the win with fifth as the value and fourth as the count, then adds the "shots", "roof_moves", "pops" and "falls" params from fourth, fifth, second and third. LOSE_GAME casts to BubbleStatsEvent. It logs parks and bounces, then fills the same four params from bounces, parks, columns and shots. When I trace the producers in BubbleGameMode, the mapping holds up. On a win, fifth is dropCount, fourth is moveCount, third is orphanGroups, second is poppedGroups and first is idleShots. In clearGrid, parks is dropCount, bounces is moveCount, shots is orphanGroups, columns is poppedGroups and rows is idleShots. ClassicGameMode follows the same layout, always with zero roof moves. So the data is correct today. The trouble is that correctness depends on comments and on remembering that a field called shots means falls.

The fix is to give both event classes the same five names: idleShots, pops, falls, shots and roofMoves. Then I rewrite every writer and reader against those names. I considered keeping the fields and improving the comments, or adding getters with good names over the old fields. Both leave the confusing storage in place and keep the two classes inconsistent. A straight rename costs a few edits in a handful of files and lets the names explain themselves. That also makes the explanatory comments mostly unnecessary, so I'll cut them down to what the names don't already say.

The dangerous edge case is BubbleStatsEvent.shots. It already exists and today means orphan groups. After the rename it means shot count. Every other renamed field will break compilation wherever it is still used, but any untouched reference to shots will compile and quietly change meaning. So I have to find every read and write of that field, not just the ones the compiler flags. That covers clearGrid, ClassicGameMode's loss path, the level analytics listener, and probably anything else that subscribes to the stats event. I also need to keep reset() zeroing all five fields under the new names so pooled instances don't leak old values.

The same caution applies to the win label. The Analytics.logEvent call for "Won" must keep roof moves as the string value and shot count as the long count. The "Lost" call must keep the same pairing; it used parks and bounces, which are roof moves and shots. The discrete and continuous parameter types stay as they are. So do the Classic listener's choice to send only shots, and the level index, which is still set separately.

In BubbleGameMode there is also a count event whose third slot carries the move count of the level just left. It moves to a moves field. That type is not one of these two event classes, so its own definition needs a look to be sure the rename is done there consistently. Other listeners or modes that consume these events probably exist too and need checking.

A test should build each event with five distinct values, pass it through the level listener and the classic listener, and check the reported params. On a win, "shots" should carry the shot count, "roof_moves" the roof moves, "pops" the pops and "falls" the falls, and the same should hold on a loss. The test should also check that the won and lost labels pair roof moves as the value with shots as the count, and that reset() leaves every field at zero.